The unpaid-order screen no longer fits the shared base activity, network callback and toast helper that the rest of the VIP pages now use, and it refers to layout views by names the layout probably no longer has. Cancelling an unpaid order should still swap the unpaid view for the cancelled one in place, and show an error toast on failure.

Right now NotPayMoneyActivity inflates its own binding from layoutInflater in onCreate. The other VIP screens, ExchangeVipActivity and the new friend-VIP page, bind to the dynamicView that NormalActivity builds. If this screen keeps inflating its own copy, its binding probably points at views that are not the ones on screen. So I bind to dynamicView!! the same way. That assumes the base has already set dynamicView by the time onCreate runs after super, and I still need to confirm this. The cancel request also implements HttpCallback as an interface. Elsewhere it is now subclassed as HttpCallback<JSONObject>(), so this call needs the constructor call too. ToastUtils.t gives way to showShort, as the exchange screen already does.

In the success handler, notPayLayout and cancelledLayout become cancelLayout and backLayout.root. I should check that the layout XML really uses those ids, and that backLayout is an included layout, since I reach it through root. The behaviour itself stays the same: on success the page hides the unpaid view and shows the cancelled view, and on error it toasts and keeps the unpaid view so the user can retry. Both paths dismiss the progress dialog. A test should check exactly that, including a null error message.